Several methods in the SPDB bank connector store a result in a local variable only to return it on the next line. Callers also build explicit arrays just to feed varargs methods. Static analysis flags both patterns. The code should read cleaner with no change in behaviour.

In Signature, the signing method and the verify-signature method each assign the result of commumication(factory, rqstStr) to rspStr and return it on the next line. The connection helper does the same with recv(is, bizSeqId) inside the nested try-with-resources. Each variable is used once and holds the value unchanged, so I'll return the call's result directly. The streams still close through try-with-resources whether the method returns or throws. The catch blocks still log and wrap exceptions through EBExceiptionUtil.serviceException as before. The odd spelling "commumication" is left alone, because renaming it would reach beyond this cleanup.

The same pattern exists in QueryPayImpl, where recv(is) is returned. Several balance classes also wrap arguments in new String[]{...} or new BalanceInfo[]{...} before passing them to StringUtils.catWithSpace and Lists.newArrayList. Those calls become plain varargs calls, which build the same arrays. No test should change, and the existing signing and query tests should still pass.